Error toasts on the password settings screen, and in many list and coupon screens, pass each message through an explicit cast to Object before converting it for display. The casts add noise and hide the plain intent. The calls should read cleanly, with the shown text unchanged, including when a message is null.

Right now, every error callback here calls StringUtils.toStringOrEmpty with an explicit (Object) cast. That covers the onCustomException message and error.getErrorMessage() in onFailure. The arguments are probably already Strings or similar, so the cast adds nothing for the reader. The same pattern repeats across the discover, coupon, transaction, manga and rank screens. I want the casts gone everywhere, not just in this file, so the code base stays consistent. A wrapper helper would only add another layer over something that is already a one-line conversion.

The risk is overload resolution. If toStringOrEmpty has a String-typed overload besides an Object one, dropping the cast routes these calls to that overload. I still need to check that it maps null to an empty string exactly as the Object version does. The existing null guard on error in onFailure stays, so a null exception still shows no toast. A test should pin down the toast text for a normal message, for a null message, and for a null error.